Bluetooth SPP connections to standard serial-port devices never succeed. The UUID used to create the RFCOMM socket does not match the standard Serial Port Profile UUID that devices advertise, so the service lookup fails and connect() throws. We want connections to standard SPP devices to go through again. Reads and connection setup should also behave correctly when the shared socket or stream fields are changed by another thread while a connection is being made or read from.

The uuid field is "00001101-0000-1100-8080-00805F9B34FB". The comment above it says createRfcommSocketToServiceRecord looks up this UUID in the remote device's service records, and that connect() only succeeds if the device offers it. The standard SPP UUID is 00001101-0000-1000-8000-00805F9B34FB, which is the 0x1101 short UUID on the Bluetooth base UUID. The current value has the third and fourth groups wrong, so no standard device offers it and every connect fails. The fix is to correct the constant. I won't add a fallback, such as an insecure or reflection-based channel connect, because the real fault is the typo.

While here, I'm tightening the connect thread and readByte(). The connect thread assigns bluetoothSocket and then keeps reading that field back. If disconnect or a second connect changes the field in between, connect() and getInputStream() could act on a different socket or null. I'll keep the socket in a local variable, publish it to the field, and use only the local from then on. readByte() checks inputStream for null and then reads the field again for available() and read(), so it can get a null pointer exception if the stream is cleared in between. I'll read the field into a local once. This does not make the code fully synchronized, since the fields probably still need a look for volatile use elsewhere. A test should at least check the UUID string equals the standard SPP value, and that readByte() returns the available bytes or falls through when no stream is set.